In the theme chooser screen, the list of themes that the grid shows, and that click positions index into, is named resetRootPosition, and so is its public accessor. The name says nothing about what the field holds and reads like an action. The same meaningless name is also used for unrelated methods in several other activities. That makes the click handler and anyone calling the accessor hard to follow. The field and the accessor should be renamed to describe the theme list they hold. The behaviour stays the same: same items, same order, same extras sent on a tap.

Right now ChooseThemeActivity keeps an ArrayList of LockItem called resetRootPosition. The field is built by taking items alternately from digitalList and patternList at each index, skipping any list that is too short, and the same list is handed to ThemeAdapter. On a tap, the click listener reads the tier, item id and type of resetRootPosition.get(position) and passes them as THEME_TYPE_KEY, THEME_ID_KEY and THEME_THUMB_KEY to ShowThemeActivity. A public method, also named resetRootPosition, returns the live list. Neither name says what the thing is, and the method name suggests it resets something, when it actually returns mutable state that controls what a click resolves to.

I'll rename the field to themes and the accessor to getThemes, following the getter style used elsewhere, such as getPhotos. I'll also update the comment in the click handler so it says position indexes themes. This is a rename only. The loop that builds the list, the order in which digital and pattern items alternate, the adapter wiring and the extras keys all stay exactly as they are. The javadoc noting that the accessor returns the live list, not a copy, still holds, so I'll leave it. I'm not going to make it return a copy, because that would change behaviour for any caller that relies on mutating the list.

Because the accessor is public, any external caller of resetRootPosition() on this activity would stop compiling, so I still need to search the project for such calls. The same name is being replaced in other activities too, each with a name that matches what that method does, so I'll keep those renames consistent. There is no new behaviour to test. At most, a check that tapping position n launches ShowThemeActivity with the tier, id and type of getThemes().get(n), with the list interleaved as before.